The activities and the fragment that list rental properties each read the first four amenity icons from an item's "aminities" array the same way. Every screen has its own copy of that logic, and each copy appears twice, once for the first page and once for the next page. This has been written out by hand in RentalsActivity, RentVillavactionActivity, SearchPropertyActivity and the home fragment. Any future fix to how icons are read, such as a missing "icon" key, would have to be made in every copy. The rule should live in one place so all screens read amenity icons the same way.

Right now each page parse in RentalsActivity calls optJSONObject on the "aminities" array for indices 0 to 3. For each of those four slots it keeps the result and then either returns null when the slot is missing or calls getString("icon"). optJSONObject gives null when the index is out of range or the entry is not an object. So an item with fewer than four amenities leaves the missing icons null, and entries past the fourth are ignored. The same eight lines appear in both the first-page and the next-page parse here. Near-identical copies sit in RentVillavactionActivity, SearchPropertyActivity and the fragment that builds VillaandvactionrentalsModel.

I want one shared helper on Utils that takes the array and an index and returns the icon or null. Each call site then becomes four one-line calls. I'd rather not write a helper that returns all four icons as an array, because the model constructors take four separate strings and the call sites would just unpack them again. A per-index helper also keeps the index visible where it is used. The helper must keep the current behaviour exactly. optJSONObject must stay the lookup, so a short or malformed array still gives null and does not throw. The getString("icon") call on a present object must still throw JSONException when the key is missing, because the existing catch blocks handle that. The temporary JSONObject locals go away. The explanatory comments about nulls for missing amenities stay accurate.

The fragment's rating parsing is moving to a shared helper at the same time, so Utils needs to exist, or be extended, with both methods. Every screen should be updated together so none keeps its own copy. A test should cover an array with zero, two and more than four entries, checking null for absent indices and the right icon for present ones. It should also cover a non-object entry, which should give null, and an object without "icon", which should still throw.